The LU wizard's trace logging hands printTraceLog a bare literal level of 20 at every call site. This happens in the host group/iSCSI target step, the LU step, Step2 and the confirm screen. Nothing tells a reader what 20 means. If the logger's level scheme is ever adjusted, each hard-coded call would have to be found and fixed by hand. The wizard's trace output should instead state its level by the logger's own named message level. The logs should read exactly as they do today, and the code should make its intent plain.

In this class, every trace line is written through SNMMgrLogger.printTraceLog(message, 20). That covers the free-LUN and creatable-count lines in the LU step, the "Selected port not found" line before the DMEG800009 exception in doPortRadioButtonAction, and the block of form-state lines in outPutFormLUStepToHGTGStepLog. The 20 is a magic number. Someone reading the code cannot tell whether it is a debug level, a message level or something else without opening the logger.

The problem is not a wrong behaviour but a maintenance hazard. The same literal is repeated across the whole wizard family: the abstract base action's outPutLogList and finish logging, the Step2 TG action, the confirm action, the TG action, and probably more. Whoever reads or changes these calls has to keep a hidden fact about the logger in their head. SNMMgrLogger exposes a named level, MSG, which is what these trace lines are meant to use. Referring to it makes the intent explicit and keeps the wizard tied to the logger's definition rather than to a copied value.

I could declare a private constant in this abstract action, or one in AbstractCreateMapLUWizardAction for the subclasses to share. That would only move the magic number one step and leave the wizard with its own parallel definition of a logger concept. Using SNMMgrLogger.MSG directly puts the meaning where it belongs. It also means the sibling files can take the same replacement without any wizard-level plumbing. I am not touching the message text or which calls are made, and outPutLogList stays as is in this file. The change is purely the level argument.

The main thing I need to confirm is that SNMMgrLogger.MSG really is equal to 20 and is a compile-time int. If it differed, the change would silently raise or lower the threshold at which these lines appear. That would either hide diagnostic output operators rely on or flood the trace. I also want to be sure the single-argument overloads or other printTraceLog signatures don't resolve differently with a constant than with a literal. With an int constant they should not. The calls still need to compile under whatever old Java level the project targets; a static int field poses no issue there.

Consistency matters too. The same substitution has to go into every wizard class that passes 20: Step2 TG, confirm, TG, the abstract base and the remaining files. Otherwise a half-converted codebase keeps the ambiguity alive. I'll search the project for printTraceLog calls ending in a literal 20 and convert them all in one sweep. While doing so I'll check that no call intentionally uses 20 for a different purpose.

For testing, the key property is that output is unchanged. A test should set the logger to the level that admits MSG and drive the LU step's count logging and the form-state logging. It should assert that the same lines, with identical text, are emitted as before. A second check should pin SNMMgrLogger.MSG to the value these call sites previously used, so any future change to that constant is a deliberate decision. Running the port-not-found path and asserting that both the trace line and DMEG800009 still appear covers the error branch.